The goods-selection code in ShopModel carries a redundant cast and an unused import that clutter the file and trigger IDE/lint warnings. The project is clearing these warnings without changing behaviour: tapping a goods item must still open product details with the same "bussId".

Right now selectGoods takes mGoodsEventAdapter.getItem(position), casts it to GoodsItem, and puts its getId() into the Intent as "bussId" before starting ProductDetailsActivity. The adapter's getItem probably already declares a typed return that exposes getId(), so the cast adds nothing and is flagged as redundant. It is also the only reason the GoodsItem import exists in this file. I am dropping the cast and calling getId() directly, which leaves the GoodsItem import unused, so that goes too. I prefer this to suppressing the warning. Without the cast, a future change to getItem's return type fails at compile time rather than as a ClassCastException at runtime.

Behaviour stays the same: same extra key, same id value, same target activity, same context. I still need to confirm that getItem's declared return type has getId() and that nothing else in the file uses GoodsItem. The same kind of tidy-up runs elsewhere in the project (redundant casts, unused locals). A test should check that selecting a position starts ProductDetailsActivity with "bussId" equal to that item's id.